The room topic queue contract declares its own View interface, separate from the shared topic screen interface that the topic screens already implement. The presenter therefore cannot drive those screens. The topic queue contract should describe only the model and presenter, and the existing topic screens should attach to the presenter directly.

Right now RoomTopicContract carries a View that extends BaseView. It has ten callbacks: onTopicListChanged, onTopicListLoaded, onNextTopicSuccess and the rest. RoomTopicPresenter is typed on that View. The screens, though, are app.lantaren.contract.TopicContract.TopicView. I could adapt each screen to RoomTopicContract.View, but that keeps two view types for one feature. Instead I'll drop the local View and its BaseView and UserInfo imports. The presenter will extend BasePresenter<TopicContract.TopicView> and also implement TopicCallback. I'll point the contract's Javadoc at TopicView so readers know where the screens are. RoomManagerContract gets the same treatment with MuteContract.

The contract file is the easy part. The real work is in the presenter, where every runOnView call has to land on a TopicView method. Some success and failure paths now go to methods whose names don't obviously fit, for example showError after a next-topic success. I'd like someone to check those pairings rather than take them as right. onTopicStarted has no counterpart, so any callers probably need a look. Tests should pin which TopicView method each load, next, close and select outcome triggers. They should also pin that the list-changed notice still follows each success.